Two small cleanups are wanted in the client event handling. First, the stake death-screen logic tracks whether respawning at the stake is blocked with a one-element array, which is confusing to read. It should be a plain boolean. Second, the spawn-box render path has a stray `assert block != null` that does nothing useful at runtime. It should go. The behaviour of both paths must not change.

In `showStakeScreen`, `blocked` is a one-element `boolean[]`. It starts false and is set to true when blocks are not allowed to be cleared and either the floor or the air check fails. It is then read as `blocked[0]` in all three branches that build a `SOUDeathScreen`: from the event, from a supplied `deathScreen`, and with a null parent. An array like this is the usual trick for changing a value from inside a lambda. Here every read and write happens directly in the method body, so nothing needs it. A local `boolean` says the same thing more plainly. The condition, the branches and the constructor arguments stay exactly the same, so the screen gets the same flag as before.

In the render code, `assert block != null` sits just before `LevelRenderer.m_269208_` dereferences `block.getSpawnBox()`. Assertions are normally off when the game runs, so the statement has no runtime effect. Dropping it does not change behaviour: if `block` were ever null, the dereference would fail the same way it does now. I should still check the earlier lines to make sure `block` really cannot be null at that point. If it can, the fix is a real guard, not an assert. For tests, I'd pin down that the death screen gets `blocked` true exactly when clearing is disabled and either the floor or the air check fails, and false otherwise, for all three screen-construction paths.